The invitation info screen calls into single-letter names from shared libraries: a logging class `l` with a method `c`, and a dialog type `j`. Nobody can tell from the code which log level is used or what kind of dialog the fragment holds. These references should use the descriptive library names, so the fragment reads plainly and matches the rest of the app, with no change in behaviour.

In InvitationInfoFragment the import points at miui.cloud.common.l. When invitationId is empty, the fragment logs through l.c before calling hostActivity.finish(). The dialog field is typed miuix.appcompat.app.j. Other screens are moving to the named API in the same pass. UpdateHelper now uses XLogger.logd where it used l.b. The permission and find-device fragments now use AlertDialog and ProgressDialog. So I am switching this file to XLogger, and the field to miuix.appcompat.app.AlertDialog. Here c is an error-level call, so it becomes XLogger.loge. The Object[] argument stays exactly as it is.

This is a pure rename, and control flow stays the same. The empty-id branch still finishes the activity and then falls through to create the StubHelper, as the existing comment notes. Any place in this class that builds or assigns `dialog` through j's builder still needs checking against the new type. No behaviour changes, so a compile plus a check that the empty-id path still logs and finishes should be enough.